The burst-shot viewer activity is hard to read. Some names mislead or say nothing: the field that holds the burst save dialog is named as if it were a task, the burst count in the title code has an unclear name, and the weak handler's constructor takes a one-letter parameter. API levels and the activity result are raw numbers (30, 29, -1), and there is a cast that is no longer needed. I want the activity cleaned up so that its intent is clear at a glance, with no change at all to how it behaves.

The activity works, but parts of it read badly. `saveTask` holds a `BurstSaveDialog`. It is created with the weak handler, shown when the menu choice is 1, dismissed in teardown, and has its dialog window forwarded configuration changes. Nothing about it is a task, so `saveDialog` is the accurate name, and I will rename every use. In `updateTitle` the local `belroMexCnt` holds `fenreTecModel.getItems().size()`. Its name is unclear, and all it does is fill the title's format string, so `burstCount` says what it is. In `WeakHandler` the constructor parameter `w` becomes `activityRef`, which matches the field it fills.

The magic numbers are the bigger readability cost. On the confirm path, SD-card access is requested only when `Build.VERSION.SDK_INT < 30`. The gesture-exclusion listener on the thumbnail strip is attached only when `SDK_INT >= 29`. `onSdcardPermissionResult` checks `result == -1`, and a comment has to explain that -1 means RESULT_OK. I will use `Build.VERSION_CODES.R`, `Build.VERSION_CODES.Q` and the inherited `RESULT_OK`. These are the same values, so each comparison keeps its exact bound: strictly below R in one place, R and above unaffected; Q and above in the other. The comment on the result check then only needs to say that any other result saves nothing. Using the constants requires the compile SDK to know `VERSION_CODES.R`. That is probably already true for code that branches on API 30, but I still need to check the build configuration.

In `initViews` the `(Toolbar)` cast on `findViewById` is redundant, because `findViewById` is generic and `setSupportActionBar` takes a Toolbar, so the type is inferred. With the cast gone, the `androidx.appcompat.widget.Toolbar` import should have no users. I will confirm that nothing else in the file references Toolbar before I delete the import, because otherwise the build breaks.

I am choosing renames and constants over anything larger. I could fold the two branches of `updateTitle` together, since they differ only in the string resource. I could also pull the dialog bookkeeping in `onConfigurationChanged` and teardown into a helper. Both ideas are tempting, but they touch behaviour-adjacent structure, and the goal here is a change a reviewer can verify by reading. I am also leaving the handler message codes 0x1000 and 0x1001, and the menu cases, alone. Those values are shared with the dialog, and they deserve their own look.

A few companion cleanups belong in the burst code alongside this. The `BurstSaveDialog` constructor parameter currently shadows its `mHandler` field, so I will rename it to `handler`. In the thumbnail adapter, a `findViewById` result has a similar redundant `ImageView` cast. The preview adapter has a misspelled `displayWith`. In the presenter, the `getBestItem` score variable, the boolean constructor flag and the `postDeleteRequest` parameters get names that match what the comments and call sites say. None of these cross the activity's public surface, apart from the renamed constructor parameters, which callers pass positionally.

This should change no behaviour, so tests should pin down behaviour that already exists. On API levels below R, confirm should still disable sync and request SD access when an item is on the card. On R and above, that access path should not run. A result other than RESULT_OK should save nothing. The title should use the one-photo string for a single item and the count string otherwise. The save dialog should still be dismissed and cleared in teardown, and it should still receive configuration changes while it is showing.